The friends-and-clans test covers friend requests, player search and the clans list, but nothing checks that the friends screen's guide opens and shows its questions. A regression there would go unnoticed. The test should also confirm that the guide answers common questions such as adding a friend.

FriendsTest runs one walk inside a single activity against a local GameServer. It accepts another player's friend request, searches by name until "Results (1)" appears, then opens "Top clans" and expects "Sara Clan". After that it stops. The guide is never touched, so a broken guide button or missing question text would not fail any test here. The class comment also lists only the request, search and clans parts.

I'll extend the same walk rather than start a new test class. The app's state outlives an activity, so a second sign-in and setup would cost more than it gains. Right after the clans check, I act on "Guide" through MainActivityStartTest.act and assert that "How do I add a friend?" is shown. The user is already signed in and on the friends screens at that point. This assumes the Guide control is reachable from the clans tab, which I should confirm. I'll also update the Javadoc to mention the guide. The test only pins one question's text. Answers and other questions stay unchecked, which keeps the test less brittle if the wording changes.